The mood history screen's state is still modelled as a connection flow. The view model starts in a connect-idle state, and the suspend block that feeds its state flow casts every value to ConnectState. The history source now reports loading, success and error as mood-history UI states, so anything it emits would fail with a ClassCastException. The state-emitting block needs to accept and publish mood-history UI states instead. It must also stay callable as a two-argument suspend function from the period loader.

Today EmitStateSuspend is a raw Function2. Its invoke casts the incoming state to ConnectState before calling create, runs invokeSuspend right away, and returns Unit. invokeSuspend casts this.value to ConnectState again and writes it into moodHistoryViewModel.moodSourcesState through l. The view model is moving over: it now seeds that flow with MoodHistoryLoading, takes a HistorySource, and emits outcomes such as ConnectSucceeded, which implements MoodHistoryUiState. Any such value would hit the ConnectState cast and throw. I am changing both casts to MoodHistoryUiState and updating the doc comments to match. I am keeping the ClassCastException behaviour for wrong types, since the flow should only ever carry that sealed family.

I am also giving the class the type arguments Function2<Object, Object, Object>, as the sibling selection, chart and date-range coroutines get. PeriodLoader now passes a null continuation to the EmitStateSuspend constructor and composes the block with N7.q_2, so probably the parameterised type is what lets the Kotlin side compile cleanly. I still need to check that the constructor really takes that second argument. I keep the local name connectState to limit churn, though it is now a misnomer. A test should emit MoodHistoryLoading and a ConnectSucceeded through invoke and assert that moodSourcesState holds each one and that Unit comes back. A second test should confirm that a non-MoodHistoryUiState value still throws ClassCastException.